When a video's clip URL answers without a redirect, the video screen calls finish but then carries on and still builds a player, so a closing screen can be left holding a player. A failure while reading the status or parsing the feed is reported but leaves the screen open with nothing to play. Either way the screen should close cleanly with no player. The connection used to look up the redirect should also be released afterwards. Before the content plays, a touch should start the player and the next touch should pause it, with the pause tracked.

In VideoActivity the background task opens the clip URL with redirects turned off and returns the Location header. It never disconnects that connection. In onPostExecute a null result calls finish(), but nothing stops the method there. It falls through to the check on isAdPlaying and isAdStarted, and when no ad has started yet it goes on to build the player. A screen that is already finishing can therefore end up with a videoPlayer. Separately, the catch block around status reading and parsing only calls AQUtility.report(e). The comment says no player is built, but the screen is also left open with nothing to show.

The smallest fix that matches the code's intent is to return right after finish() in onPostExecute, and to call finish() in the catch after reporting. I prefer that over wrapping the player-building branch in an else. The early return makes the null case plainly terminal and leaves the ad checks alone. For the connection, I wrap the header read in try/finally with ucon.disconnect(), so the header value is still returned but the connection is released whether or not it carries a Location. The MalformedURLException and IOException handlers stay as they are and still end in a null result, which now closes the screen too.

The test should pin down the no-redirect path end to end, without mocks of the activity. I start a local HttpServer on port 0 with one context on "/". It serves a feed whose single entry's content URL points back at the same server's /clip path. That path hits the same handler and returns 200 with no Location header. I launch VideoActivity with BASE_URL_KEY pointing at the server and a VIDEO_ID_KEY, wait until isFinishing(), and then assert videoPlayer is null. The server is stopped in finally.

In the existing ad flow test I also want to pin the touch behaviour before the content starts. Two ACTION_DOWN events dispatched to videoPlayer.player should start and then pause it, and a VIDEO event with "&ea=Pause" should be tracked. That probably depends on player code in other files, which still needs a look.